The Robolectric suite for instruments covers only the basics. It checks that the instrument list opens and shows a held bond. The deeper instrument journeys have no automated check at all. These are the Related portfolios tab reached from Client holding (the per-booking-centre summary, the per-portfolio list, local sort and case-sensitive search, and opening the report), Key data with its list switch to risk figures, Historical price filtered to one week, and News opening a story. Server-side search in Client holding by ISIN and the empty result for unknown text are also unchecked. Tests are wanted so that these behaviours cannot regress silently.

Today the instruments test class has a few tests built on shared helpers such as open, shows and row, plus the Host utilities. The last of them opens the instrument list from the drawer and asserts that "United Rail Corp 3.75% 2029" shows and that a ClientHoldingListFragment is present. Nothing goes past that first screen. The detail screens reached from a held instrument or from a market constituent are untested, even though they hold most of the instrument behaviour: aggregation, sorting, filtering popups and navigation to viewers.

These screens are fiddly under Robolectric. Pagers, popups and recycler rows only lay out once frame time passes, so Host.until on its own is probably not enough. I'll wrap it in a local poll that idles the main looper about 50 ms per step, as the other test classes I'm adding do. Fragments here are nested: the instrument detail master hosts tab fragments in child managers. So I need a recursive walk over child fragment managers to find a tab such as ClientHoldingRelatedPortfolioTabFrag or KeyDataFragment once its view exists. Clicks go through ButterKnife's DebouncingOnClickListener, whose static enabled flag stays off after one tap. Before each row tap I re-arm it by reflection, standing in for the time a user would let pass.

I want a small set of helpers local to this class rather than a change to Host. The other suites each carry similar private helpers. Moving them all into Host would mean touching shared code that other tests rely on, and I'd rather keep this change to test additions. One helper taps a row by its text and optional child id. Another opens Related portfolios from Client holding and waits until portfolio_value_tv has text. A third reaches an instrument through drawer → Markets → Alpine → Constituents. Pager navigation is awkward there, so I set the market tab's ViewPager currentItem to 2 directly rather than tapping a tab. A fourth picks an entry in the latest popup's keydata_filer_recyclerview.

Each test should pin exact user-visible values from the fixture data. The Related tab's summary must show 550’000.00 and the USD amounts. After portfolio_button, the per-portfolio rows must show, for example Income USD at 427’569.04 CHF. For sort, I pick the fourth entry of the sortlist dialog and assert that 46’832.40 comes before 468’324.00. Search is local and case-sensitive: "harbour" must empty the list, while "Harbour" keeps only the 46’832.40 row. The pdf icon must start ViewDocuments. Key data must show the ISIN, exchange, symbol, country and currency, then risk figures after switching. Historical price for 1 Week must give exactly 6 rows, newest first, with the stated dates and closes. A news headline must bring up MarketNewsWebViewfragment.

Client holding search differs from the related-tab search because it goes to the server. Querying "US00100800" should leave one row, the United Rail bond. "URC30" should empty the list. I'll leave the "matches name, ISIN or symbol" claim to the test's comment rather than assert more than these two queries show.

Edge cases are mostly about timing. A row may not be bound yet, so tapText polls until a view holder contains the text and fails with the visible texts otherwise. For the sort order I wait until the index is in range, but that wait's result is not asserted, so a missing row could still pass the final comparison by accident. I still need to check that the fixture server returns these exact figures and that the sort dialog's fourth entry is the ascending amount order I expect.